Editing an existing collection point in the inventory screen and saving it wipes the point's owner name: afterwards the stored owner is empty. Saving an edit should keep the owner the point already had, so ownership information isn't silently lost.

When the inventory screen opens the collection point dialog for editing, it passes fields such as longitude, lastChange, created and country, but not ownerName. Even if it did, CollectionPointDialogViewModel builds the saved collection point with ownerName hard-coded to an empty string. So every save from the dialog clears the owner. Both ends need fixing: InventoryFragment has to hand collectionPoint.ownerName to the dialog, and the view model has to write back ownerName.value, falling back to "" when nothing is set. That fallback probably keeps new points, which come in with no owner, behaving as before. Whether the dialog's argument path already carries ownerName into the view model still needs a look.

The test goes alongside the other app-start tests. It opens the inventory, triggers inventory_edit_collection_point, clicks submit_collection_point without changing anything, waits, and then checks that local.getCollectionPointRemoteId(1) still has ownerName "Maier", which the seeded data probably sets.